The dialog action handler does not build in its current form, and several of its dialog flows cannot be relied on. The reset flows (types 2 and 3) should still observe the reset state, send results back with callback ids 12 and 13, and replace all logs in the background. The feedback flow (type 4) should still recognise when the screen was opened from goals. Saving a motivational interview should update the user's track for that goal, and its null value should still clear the stored interview. None of the behaviour users see should change.

Several calls in this listener use forms that probably do not match the current signatures, so the file does not compile. Types 2 and 3 build an Observer by passing a DispatchCallback object straight into the Observer constructor. They then pass a ReplaceAllLogsCoroutine instance as the `block` argument of `viewModelScope.launch`, with the view model itself and a trailing null as extra arguments. The type 4 goals check goes through `IntentUtils.hasExtraValue`. The track update hands an `UpdateTrackJob` built from viewModel, uid, goalId, trackId, the raw data and a null as the launch block.

I keep each flow's meaning and write it in plain Kotlin. The observers become `Observer<Any?>` lambdas that still invoke `DispatchCallback(mViewHolder, 12)` or `13` on each emission, so the callback ids that tell the result handlers apart stay the same. The log replacement becomes an ordinary `viewModelScope.launch { ReplaceAllLogsCoroutine(mVolunteeredList, mData) }`, which probably calls it as a suspend function with only the list and data. I still need to check that signature. For the goals check I drop the helper and its import. I compare `self.intent.getStringExtra("source")` with "goals" and keep the `hasExtra` guard. A missing or null extra simply compares false. The track update casts data to `HashMap<String, Any>` and calls `UpdateTrackJob(viewModel, trackId, "motivational-interview", goalId, values).execute()` inside launch. uid is no longer passed there, and I need to confirm the job's parameter order against its class.

Edge cases: the map can carry a null motivationalInterview value, and that null is what clears the stored interview, so I keep it and note this in a comment. The cast is unchecked, and I suppress the warning. If data is not a HashMap, the cast fails inside the try and is logged. Any exception thrown later inside the launched coroutine escapes that try and goes to the scope's handler. I leave that as it is.

Related work lands alongside. ClickActionListener's back action should call `popBackStack()`, and ActionCardBinding exposes title and subtitle getters. Tests should pin down four things. A "source" of "goals" sets `isFromGoals`, while any other source or no extra does not. The type 2 and 3 observers dispatch with 12 and 13. The track update runs only when both goalId and trackId are non-null. It uses the "motivational-interview" key, and a null interview value still goes through.